The meetings repository still depends on the older feature-level service and local-source interfaces, while the proxy service, the meetings module and the app component now use the shared `meeting.data` source contracts. The repository uses unclear names: a single-letter stream operator and a cryptic annotation on its event-bus handlers. That makes the code hard to read and can stop logout and sync-all events reaching it. The repository should accept the shared contracts, share its meetings stream as intended, and clearly subscribe to the attendee logout and sync-all-data events.

Right now `DefaultMeetingRepository` takes a `() -> MeetingService` provider and a `LocalMeetingSource`, both from the feature api package. The callers are moving to `meeting.data.MeetingListSource` and `MeetingDataSource`. The app component already builds this repository with those types, and `ProxyMeetingService` now implements `MeetingListSource` with `fetchMeetings()` in place of `getMeetings()`. So the constructor types here must match, or nothing compiles. The body already calls `localSource.fetchMeetings()`, which suggests the data-source contract keeps that method name. I should still confirm `MeetingDataSource` declares it, and check every call on the remote provider against the new `fetchMeetings()` name.

The meetings observable ends in `.c()`, a name whose meaning is unclear. The intent is one shared upstream for all subscribers, so RxJava's `share()` says that plainly. I'm choosing `share()` over something like `replay` on purpose: the existing `BehaviorSubject` probably already holds the latest value, so I don't want an extra cache. The two event handlers, `onAttendeeLogout` and `onAttendeeSyncAllData`, carry `@h_2`, which is also unclear. They are meant to be Otto subscribers, so `@Subscribe` from `com.squareup.otto` is correct. Without it the `EventBus` probably never calls them, and logout would never send `SyncType.CLEAR`.

The `i.l.b.h_2` import and the two old api imports go away. A test should pin down three things. Posting `AttendeeApi.OnAttendeeLogout` on the bus leads to a CLEAR sync. Posting `OnAttendeeSyncAllData` leads to a remote fetch through the `MeetingListSource` provider. Two subscribers to the meetings stream trigger only one upstream fetch.